The view bindings and fragments refer to a resources class in the com.dream.imaging package and to its R.ViewIds member. They should use com.dream.ipm.R and its standard R.id ids instead. Until they do, binding classes such as ViewPopAddApplicantWarnCompanyBinding cannot resolve their view ids.

Right now ViewPopAddApplicantWarnCompanyBinding imports com.dream.imaging.R and looks up its required LinearLayout child through R.ViewIds.view_pop_add_applicant_warn_company_list. The fragments, ButterKnife annotations, generated $$ViewBinder code and chat row classes all use the same R.ViewIds pattern. The app's resource package is probably com.dream.ipm, and Android generates view ids under R.id, so neither reference fits what the build produces. The fix is to change the import to com.dream.ipm.R and switch every R.ViewIds reference to R.id. I keep the fail-fast structure of bind and the missingId block as it is, so a lookup miss still breaks out to the throw with id naming the missing child. The other binding and fragment classes need the same edit. I still need a search for any remaining imaging imports or ViewIds uses. A build that compiles and a test that inflates this layout and binds the list should pin it down.